The persistent-settings helper used throughout the client is still called `Class_Limit`. The `Class_` prefix is an unclear leftover that matches no other class name in the code. The same goes for `Class_ResetCounterForm`. Every screen that reads or writes a stored value has to spell out this awkward name, which makes the call sites noisy and the class harder to find. Please give these classes plain names, consistent with the rest of the code, and update every user. Nothing a player sees should change: the same keys and the same values must still be stored and read.

In the login screen, all persistent state goes through static calls on `Class_Limit`. `activate()` checks `loadString` for a stored token and writes `MainMenuScreen.randomDigits()` if none exists. `saveSoundSetting` stores a flag taken from `constants[4]` or `constants[2]`. The menu handler stores an int in cases 10061, 10052, 10051, 10041 and 10042. Case 1004 reads a stored option with `loadInt` to build its menu, and case 1009 calls `resetStores()`. The server-selection path stores `Languages.indexes[serverIndex]`. The account-create path writes a flag and two strings, with `name` and `password` when `rememberMe` is set and empty strings otherwise. Each key comes from `TextCodec.decryptString(...)`. I leave those arguments exactly as they are.

There is no functional fault. The problem is the name. The `Class_` prefix says nothing about what the class does, and it differs from names like `MainCanvas`, `Texts` or `PacketSender`. The same pattern shows up in `Class_ResetCounterForm`, which `MenuActions.loadSettings()` calls. I want both renamed in one pass, so the project does not end up half on the old convention.

I'm choosing a straight rename to `Limit` and `ResetCounterForm` over keeping the old class and adding a thin forwarding class under the new name. A forwarder would leave two names for the same storage, and new code could pick either. The static-only API (`loadString`, `storeString`, `loadInt`, `storeInt`, `resetStores`) also makes a clean rename easy, since no instances are held anywhere that would need migrating. I'm also not folding the storage calls into a wrapper on each screen. That would change structure, and the goal is only a clearer name.

The rename has to cover every reference, or the build breaks. Beyond this file, `MainMenuScreen` uses the class to load an activation code and URL, the saved language index, the music flag, and to create the digit token. `MenuActions` uses it for its static `state`, the stored seed, `autoPickup` and `autoRepair`, and the mode write in case 98. `PacketSender` reads a stored string for account creation. `SelectionScreen` stores the chosen language and calls `resetStores()`. The class declarations and their source files also have to be renamed. Other places probably exist that I still need to look for, such as the `MenuActions` branch around line 918 that clears a flag and rebuilds stores. Comments that refer to "Settings.storeInt" or "Storage.loadString" describe the helper under other names. I'll check whether they should point at the new name, but they don't affect compilation.

One edge case is the order of reads and writes. The static initializer in `MenuActions` reads stored mode once at class load, and `activate()` here depends on `loadString` returning null when nothing is stored. Neither changes, because only the class identifier moves. I have to make sure the rename doesn't touch the method names or the key strings passed to `TextCodec`, since a changed key would silently lose stored settings for existing users.

For verification, the main check is that the project compiles with no remaining `Class_Limit` or `Class_ResetCounterForm` references. Beyond that, a round-trip test should pin the behaviour down. It should store an int and a string under a key, read them back, confirm that `loadString` on an unset key is still null, and confirm that `resetStores()` still clears. A quick manual pass also helps. Toggle sound, save login with remember-me on and off, switch language, restart, and confirm each setting persists as before.